The personal card screen's top-bar edit handler and its "can I see" permission callback still use the old callback method names. Since the top-bar listener and the loading callback now use different names, this screen breaks. The edit button must still open settings, and the gcall-number visibility check must keep working.

In this activity, the anonymous TopBar.OnEditClickListener overrides onEditClick and opens GcallChat_PersonalCardSettingActivity with the "id" extra. The LoadingCallback<Integer> passed to PersonServicePrxUtil.canIsee overrides onSuccess and grants access only when the result equals 1. Sibling activities are moving to onClick2 for the edit listener and to onNext/onError for LoadingCallback, so the interface and base class have probably been renamed. With @Override still on the old names, this file stops compiling. Without @Override, the handlers would never be called: no settings screen, and the access check would never run. So I rename the overrides to match, and leave the bodies alone.

Adding back-compat aliases in TopBar or LoadingCallback would hide the mismatch rather than fix it. The other callers are already moving to the new names, so renaming here is consistent. Whether this file overrides onFailure anywhere still needs a check; if it does, that becomes onError. A test should confirm that tapping edit starts the settings activity with the contact id. It should also confirm that canIsee reveals the gcall number only for a result of 1 and keeps it hidden for any other value or an error.